The record screen's file cell has tests for returning picked photos, but nothing covers the permission step in between. Tapping the upload tile first opens a permission request, and when the user grants everything asked, the image picker should open. A regression here would leave users stuck after allowing access. I want a test that pins down this grant-then-open flow.

In the existing tests, tapping the first child of the Files row's tuple_content_layout, which is the upload tile, probably does not go straight to the picker. It appears to route through PermissionActivity, and only once the permissions come back granted does the record screen start ImagePickerActivity for a result. The picker-result test just before this one feeds a result into an already started picker intent. The step from the permission prompt to the picker is never exercised. I'll add a test that opens a record from a fresh fixture, taps the upload tile, and follows the next started activity with AppDriver, expecting it to be PermissionActivity.

Rather than hard-coding which permissions the tile needs, I'll read them from the shadow's lastRequestedPermission. I grant exactly that set on the application shadow, so the test keeps working if the list changes later. Then I call onRequestPermissionsResult with request code 168 and a zeroed IntArray, which means all granted, and idle the looper. I'm assuming 168 matches the code PermissionActivity uses; I still need to check that. The assertion is that the screen's next started-for-result activity resolves to ImagePickerActivity's class name.